When a Fld holds several TelbetixObjects and duplicates by code are collapsed, the resulting codes string and object list come out in an arbitrary order instead of the order the user entered them. Values should keep their input order, so the saved string and display stay stable and predictable.

In the branch that keeps a single object per code, the code puts each object from telbetixObjectList into a HashMap keyed by getCodice(). Later puts overwrite earlier ones, so the last object seen for a code wins. That part is fine. The problem is that the codes string and the replacement list are built from this map, so their order follows HashMap iteration order, which depends on hashing and not on the input. Input B, A, B comes out as A;B.

Switching to a LinkedHashMap keeps insertion order, and overwriting an existing key does not move it. So each code stays where it first appears, and it still carries the last object put for it. That keeps the "last wins" rule while fixing the ordering. Sorting, or a stream with distinct(), would change either the order or which object wins, so I prefer the LinkedHashMap. The comment needs rewording to match. The caller's own list is still not deduplicated, as before. A test should check that C, A, C, B gives "C;A;B" and that the list holds the last C object in first position.